The Robolectric UI tests for settings, the dashboard, offline mode and the section hub put `!!` after every `findViewById` call. In Kotlin, `findViewById<T>` on an Activity or Dialog already returns a platform type that can be used directly, so each `!!` is redundant. The compiler and lint warn about each one, and the noise hides real warnings. The assertions should stay exactly as they are, with the unnecessary non-null assertions dropped, so the test sources read cleanly and build without these warnings.

Right now every lookup in these tests, such as `activity.findViewById<View>(R.id.openDrawer)!!.performClick()` or `dialog.findViewById<RatingBar>(R.id.ratingStar)!!.rating = stars`, forces a non-null assertion. The generic `findViewById<T>` on Activity and Dialog is a Java method, so Kotlin sees a platform type. The `!!` adds nothing to the typing and only gives a redundant-assertion warning. If a view were missing, the test would still fail on the dereference, just with a slightly different exception. So dropping the operator keeps the failure behaviour good enough for tests.

The fix is to delete the `!!` after each `findViewById` and leave the call chains alone. I won't switch to `requireViewById`. It would change the exception, and it probably needs a newer API level than the tests may target. That needs checking, and it is more than this cleanup calls for. One case looks similar but has to stay: `list.findViewHolderForAdapterPosition(0)!!` in the language test. That method is annotated nullable, so the assertion there is needed for the code to compile.

The same pattern appears in the settings helpers (`settings`, `click`, `rate`), the language and privacy tests, and in the dashboard, offline and section-hub test classes. I'll update all of them together so the style stays consistent. No production code changes. The check that matters is that every test still compiles and passes with the same assertions on destinations, prefs, toasts and dialog state, and that the redundant-`!!` warnings are gone.